Logging calls across the SDK go through a class named Logger2, and ScreenCapture uses it in at least two places. We want every call site, ScreenCapture included, to use the single Logger class, so the codebase has one consistent logging entry point instead of two parallel names.

In ScreenCapture two calls still go through Logger2. One is the info message "create new Bitmap object", logged inside the bitmapLock block when the frame bitmap is recreated for a new root view size. The other is logError with the exception's localized message, in the catch block around drawing into frameCanvas, just before the early return. ReproConfig, AppUtils, EventTracker and probably more files use Logger2 the same way. Leaving a single file on the old name would keep both classes alive, so I am switching these call sites to Logger.logInfo and Logger.logError with the same arguments. That keeps behaviour the same, as long as Logger offers the matching static methods.

I keep the messages, levels and control flow exactly as they are. The catch still returns and the finally still restores the canvas count. I still need to check that Logger has every variant the other files use, including logErrorWithError, logVerbose and logWarning, and whether Logger2 can then be deleted or needs an import change. Tests should confirm the project compiles with no remaining references to Logger2, and that log output keeps the same levels and text.